The security tree data sources for roles, granted roles, profiles and granted system privileges are full of redundant casts. The tree accessor and result accessors already return the needed types, so the casts are noise and hide real type information. The tree-building code should read cleanly with no change in behavior.

In VttyRolesSource.internal_createItem, the tree comes from getTree() and is cast to DataDrivenTree. The role name comes from getResultAt(rowNum) and is cast to String. The sibling sources do the same, and SecurityMenuFactory casts an idlSession field to VdbIDLSession. Those accessors and the field probably already carry the right static types, which would make every one of these casts a no-op. The fix that follows from the code is simply to drop them rather than add wrappers or new helper methods.

I'll make the same cleanup across VttyRolesGrantedSource, VttyProfilesSource, VttySysPrivsGrantedSource and the menu factory so they stay uniform. The equals("NO") checks on column 1 and the TreeItemData constructors should compile unchanged once the result is typed as String. Before removing anything, I still need to confirm the declared return types of getTree and getResultAt, so no removed cast was actually narrowing. Runtime behavior is otherwise the same. A test should confirm the nodes still build with the same id, the same typeIndex of 9, and the same image choice.